The SDK's JSON handling still runs on the old joshi library, with its JsonAdapterProvider and JsonReaderOptions types. The codebase is moving to Moshi, so RetrievedAdJsonAdapter must take a Moshi instance and use Moshi's reader options. It has to keep parsing retrieved ads the same way.

Today RetrievedAdJsonAdapter is built from a joshi JsonAdapterProvider. Its options come from JsonReaderOptions.of("response", "createdAt"), and it resolves the RequestAdResponse adapter through the provider. JsonHelper now builds a Moshi instance, so whatever constructs this adapter will probably hand it a Moshi. The joshi types would then no longer match. The order "response", "createdAt" fixes the indices that selectName returns in fromJson, and that order has to stay. I am only swapping imports and types: JsonAdapterProvider becomes Moshi, and JsonReaderOptions becomes JsonReader.Options. The call joshi.adapter(RequestAdResponse::class.java, emptySet(), "response") keeps its shape because Moshi has the same three-argument adapter lookup.

Util also moves, to com.squareup.moshi.internal.Util. Its helpers used in the rest of the file still need a check against Moshi's signatures. I keep the parameter name joshi so the rest of the body stays unchanged. The callers and registration of this adapter still need a look. A test should round-trip a RetrievedAd through a Moshi that has WireJsonAdapterFactory. It should check that response and createdAt survive, and that unknown names are skipped.